The new building card's view model factory declares its dependencies as injected fields, but the app component has no way to inject it. Nothing in the build fills those fields, so the card's view model cannot be assembled. The component should inject every dependency that already has an implementation in the build. The ones still waiting on an implementation should be recorded as pending, so that it is clear what remains before the card works end to end.

The component already carries many hand-written inject overloads, for example the one right above that sets getFavoritesUseCase and the logger. Each pulls from providers and wraps them in concrete classes. The factory calls DealUtils.getDiComponent().inject(this) in its init block, but there is no overload for its type yet, so it needs one. I map each field to the class that satisfies its type. The filter repository is fetched once and reused for observeFilters (through FavoriteIdsSource), for setFilter directly, and for ClearAllFiltersUseCaseImpl, so all three share one instance. The other fields follow the same pattern:
- the login status wraps phoneAuthProvider in ComponentHolder
- the mortgage check wraps the user repository in MortgageAccessChecker
- the items builder takes the resource provider and remote config, the latter probably for the initial payment
- CallMeResultParser fills callMeDialogScreenResultFactory
- consultationDialogScreenFactory is an inline ParamFactory that builds ConsultationDialogScreenImpl from the phone

Several fields have no implementer I can use yet: getNewBuildingDetail, getNewBuildingsByFilters, getPhone, getOffers, searchNewBuildings, addToFavorites and removeFromFavorites, newBuildingDetailScreenFactory and imageGalleryScreenFactory. I am not going to invent stubs for them. I list them in the KDoc with the reason each is pending. The cost is that those lateinit fields stay unset, and create in the factory reads all of them, so the view model still cannot be built until they land.

A test should check that after inject, each wired field is non-null. It should also check that the three filter-backed fields share one repository instance.